The web app cache exposes its lazily built cache through a project-specific lazy wrapper type instead of the standard Kotlin lazy interface. This makes it awkward to use from Kotlin callers and inconsistent with the rest of the code. The cache should be typed as a plain Kotlin lazy value.

Today WebAppCache declares cacheLazy as the local LazyValue type. It is built by the helper y in com.fasterxml.jackson.databind.annotation.d_2 from a SupplierFactory with argument 8. The helper's name is unclear, but I am probably about to change it to return kotlin.Lazy, so the field has to follow. Wrapping or converting at this site would keep two parallel lazy abstractions alive. Declaring the field as kotlin.Lazy and swapping the import from LazyValue to kotlin.Lazy is the smaller and cleaner move. The initializer itself stays exactly as it is.

Other places still need a look. Anything that reads cacheLazy through a LazyValue-specific accessor has to move to Lazy's getValue. Related call sites are being brought onto standard Kotlin function types in the same pass, for example TouchUpListener now calling invoke on the session handler. A test should pin down that cacheLazy still yields the same cache instance on repeated access and builds it only once.